XSPF playlist titles and other tag text come out wrong when the source contains an escaped entity, such as a title written as "&amp;lt;". It should read literally as "&lt;", not "<". Entity decoding should undo exactly one level of XML escaping, so names match what the playlist author wrote.

Right now xspfTag pulls the inner text of a tag with a regex and then decodes entities with a chain of replace calls. The chain starts with "&amp;" → "&". That ordering is the bug. Once "&amp;lt;" becomes "&lt;", the next step turns it into "<", so text is decoded twice. Literal text that looks like "&lt;", "&gt;", "&quot;" or "&apos;" in a title or location, such as a name that really contains "&quot;", gets mangled. The fix is to decode "&amp;" last, after &lt;, &gt;, &quot; and &apos;. Then the only ampersands it produces cannot feed any later replacement. The trailing trim stays where it is.

I'm keeping the simple replace chain rather than bringing in an XML parser. The regex approach is already how this reader works, and reordering is enough for the five named entities. Numeric character references are still not handled, which is a separate gap. A test should assert that "&amp;lt;" yields "&lt;", that "&amp;amp;" yields "&amp;", and that plain "&lt;b&gt;" still yields "<b>".